The coroutine that removes the current audio from favourites in the audio list screen is written against opaque single-letter types and methods (`h.a.z`, `j.m.d`, `j.k_2`, `v.e`, `v.a`, overrides named `a` and `c`). Nobody reading it can tell what it extends, what each override is for, or what the body does with its scope. We want this class expressed with the real Kotlin coroutine names and clear local names, with identical behaviour: delete the matching collect row when one applies, then cancel the scope. The sibling coroutine classes need the same treatment.

Right now `ToFavCoroutine` extends `j.m.j.a.h_2` and implements `p`. It holds a `z` scope, overrides `a(Object, j.m.d)` to build a fresh instance with the scope set, overrides `a(Object, Object)` to create and then run `c(j.k_2.a)`, and puts the real work in `c`. In `c` it calls `v.e(result)`, copies the scope into a local, and reads `fragment.currentAudio` into `item2`. If that audio, its `id` and `fragment.collectRepository` are all non-null, it calls `deleteById`. Either way it then calls `v.a(scope, null, 1)` and returns `j.k_2.a`. The logic is fine. The problem is that none of these names says anything.

The shape is the standard suspend-lambda pattern, so I'm mapping each piece to its library name: `SuspendLambda` with `Function2`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, and `DebugMetadata` for the annotation. The overrides become `create`, `invoke` and `invokeSuspend`. `v.e(result)` becomes `ResultKt.throwOnFailure`. The `v.a(scope, null, 1)` call, with its trailing default-mask argument, becomes a direct `CoroutineScopeKt.cancel(this.scope, null)`. I keep hand-written classes rather than folding them into a lambda in the fragment, because each class's own `create` constructs a fresh instance directly, and that construction has to stay in place for this to be a pure rename. I also drop the local `scope` copy and read `this.scope` at the point of cancel. I rename `item2` to `audio`, `str` to `id`, and the constructor parameter to `fragment`.

Edge cases I'm keeping exactly as they are. If `currentAudio`, its `id` or the repository is null, nothing is deleted, yet the scope is still cancelled and `Unit` is returned. `throwOnFailure` still runs before any work, so a failed result is rethrown. `create` still builds a new instance per invocation, so runs don't share scope. The `DebugMetadata` values stay the same.

This has to happen together with the sibling coroutines: `AddToCollectCoroutine`, `ShowPopmenuCoroutine` and `FetchNetDataCoroutine`. In those, `n`/`.a` becomes `Ref.ObjectRef`/`.element`, and `audioLiveData.a` becomes `postValue`. Whatever calls these constructors probably passes a `j.m.d` today and needs a look so it passes a `Continuation`. A test should invoke the coroutine against a fake repository and check that `deleteById` receives the current audio's id. It should also check that no delete happens when the audio, the id or the repository is null, and that the scope ends up cancelled in every case.